Many UI tests log in the same way: they fetch the shared stub server state, lock it, look up the dealer user "13800000000", open a session and store the token in SpUtils under PrefKeys.token. That block is copied into a dozen test classes. It should exist once, so every test that needs a logged-in dealer goes through the same step and any later change to login setup is made in one place.

Right now each test class repeats the same steps. It takes ShopServer.shared().state(), synchronizes on it, calls state.user("13800000000"), calls state.openSession on that user, and writes the session token into SpUtils.getDefault() under PrefKeys.token. Some tests keep the user, for example to read carts, wallets, coupons or favourites, or to set the IM username. Others, such as the cart adapter test and the managed waybill test, only need the token. The copies have already started to differ: some run the token write inside a larger synchronized block and some keep it alone. I want one helper on Screens, which the tests already use for waitFor and imLogIn. It does the lookup, opens the session, stores the token under the state's lock, and returns the ShopState.User so callers can keep using it.

Tests that also change the state afterward call the helper first and keep their own synchronized block for their own work. Since the helper takes the same lock, which Java makes reentrant, it can also be called while that lock is already held. Where the helper removes the last use of PrefKeys, SpUtils, ShopServer or ShopState in a file, those imports have to go. The existing tests already cover the change: they should pass unchanged after it, which shows the session is still set up correctly.